Tapping a notice in the home dashboard's scrolling notice bar sometimes opens the wrong notice. When an earlier notice in the list is hidden, the bar shows only the visible notices, but a tap opens whatever sits at that position in the full list. Tapping a shown notice should open that same notice.

In Home2Fragment the marquee `mMV` is started with `noticeList`, and the click listener calls `goToNotice(it.cltNoticeMagLists[position])`. The bar probably lists only notices whose `isShow` is "1", or just a greeting when there are none. So the click position counts visible items while the lookup indexes the unfiltered `cltNoticeMagLists`. With a hidden notice first and a shown one second, tapping the only item in the bar opens the hidden one. If the greeting is showing, a tap can open a notice that isn't displayed, or run past the end of the list.

My fix is to resolve the position against `cltNoticeMagLists` filtered to `isShow == "1"`, use `getOrNull`, and return when nothing matches. That covers the greeting case, which should open nothing. I'm filtering inside the listener so it stays tied to the data that built the bar, instead of keeping a second list around. The test seeds a hidden "旧公告" followed by a shown "新公告". It checks that the first child of `mMarqueeView` reads "新公告", and that clicking it opens NoticeDetailActivity with that notice in NOTICE_ITEM_INFO.